The meeting screen's WebView always has remote content debugging switched on, including in release builds shipped to users. Debugging of the web content should only be available in debug builds, so production installs don't expose their page contents to attached debugging tools.

In MeetingFragment, inside the Lollipop-and-above block that sets the mixed content mode, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build, release included, therefore lets the web content be inspected. I want the flag tied to the build type. One option is BuildConfig.DEBUG, but that constant belongs to whichever module it is generated in, and in a library module it may not reflect the app's build. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags reads the debuggable bit of the installed app, so it follows the real build. That needs the ApplicationInfo import.

The setting is global for all WebViews in the process, so the last call wins. Any other place in the project that calls setWebContentsDebuggingEnabled(true) still needs a look. getContext() could be null if this runs while the fragment is detached, but it runs during WebView setup, so the fragment is probably attached. A test should confirm that debugging is on for debuggable builds and off when the flag is clear.